Signing in with a wrong PIN, including the old PIN after a PIN change, is reported as an unauthorised request instead of a wrong phone number or PIN, and the login screen's two messages are swapped. The customer care sheet also disappears when the screen rotates.

Today the test backend refuses a wrong PIN with 401, and the app reports that as UN_AUTHORISED. In LoginActivity the messages are crossed: UN_AUTHORISED shows invalid_username_or_password, while INVALID_USERNAME_OR_PASSWORD shows un_authorised_request. So a user with a wrong PIN happens to see the right text, but only through two mistakes that cancel each other out. I want bad credentials to come back as 403, giving INVALID_USERNAME_OR_PASSWORD, and each status to show its own message. The code-to-status mapping in LoginUseCaseImpl probably needs a look so that 403 lands on that status. The backend and use-case tests move their expected codes from 401 to 403. The account test asserts that after a PIN change the old PIN gives INVALID_USERNAME_OR_PASSWORD and the new PIN gives SUCCESS.

Separately, the customer care sheet opened from settings is lost when the activity is recreated. The fix should keep the sheet across a configuration change rather than reopening it by hand. The test clicks the pref_key_customer_Care preference, waits for the sheet, recreates the activity through the controller, lets it go idle, and asserts the sheet is still there.